Level 2 has four gameplay bugs. The countdown can skip past zero, and then the timer loop never stops. The falling bonus only registers taps on its left side plus a strip on the wrong side of the screen's centre line, so taps on its right half are ignored. Between 20 and 39 seconds and below 10 seconds, the number printed on a ball can differ from the points it actually gives or takes. When the drawing surface is invalid, each frame still tries to draw and post, which throws. The round should end reliably, hits should match what players see, and no frame should throw.

The timer thread posts a decrement of secondsLeft to the UI thread on each pass and keeps going while secondsLeft is not zero. The existing comment admits that several runnables can queue before one runs. If two of them land together, secondsLeft can jump from 1 to -1. The equality test then never becomes false, so the loop keeps posting decrements forever. I'm changing the condition to secondsLeft > 0 so any overshoot still ends it, and updating the comment to match. The render loop in MySurfaceView relies on the same value. I should check that its condition is also a "greater than zero" test and not an equality test.

The bonus hit test is written as two one-sided distance checks. The first accepts tX between xWidth/2+80-valDiff and xWidth/2+80. The second is meant to cover the other side of that same point, but it computes -xWidth/2 + 80 + tX. That puts its window just above xWidth/2-80 instead of just above xWidth/2+80. Taps to the right of the item's centre are never counted. Flipping the sign to -xWidth/2 - 80 + tX makes the two halves meet at xWidth/2+80. I'm keeping the strict > 0 checks, which means a tap exactly on the centre line still misses on that axis, and the y test already behaves the same way. I considered rewriting this as an absolute-distance check. I'm keeping the existing shape instead, because Level1 and Level3 use the same pattern, need the same sign fix, and this keeps the three levels consistent.

For the ball values, the drawing code switches between arrVal1 through arrVal4 at >50, 40..50, 20..39 and below 20. Scoring uses >50, 30..50, 10..29 and below 10, as the removed comment already says. Scoring is the rule players actually feel, so I'm moving the display bands to match it and replacing the comment with one that says the two now agree. The final else branch probably covers everything below 10, including zero or negative values after an overshoot. That is worth a quick check.

The last problem is the closing brace of the surfaceHolder.getSurface().isValid() block. It currently sits before the large countdown text and unlockCanvasAndPost. On an invalid surface, the code draws on a stale canvas and unlocks a canvas it never locked, and it only survives because the surrounding catch swallows the exception. I'm moving the brace so the countdown and the unlock sit inside the valid-surface branch, and dropping the comment that described the old behaviour. An invalid surface now skips the whole frame cleanly. Thread.sleep stays outside the block, so the loop still yields either way. Level1 gets the same brace move, and Level3 gets the timer and hit-test fixes as well.

Tests should pin down several things. The timer loop must exit when secondsLeft goes from 1 to a negative value. Taps just left and just right of xWidth/2+80, within valDiff, must both collect the bonus, while a tap near xWidth/2-80 must not. At secondsLeft values of 51, 50, 30, 29, 10 and 9, the value drawn on a ball must equal the value scored on a hit. Finally, a frame with an invalid surface must make no call to unlockCanvasAndPost.